Java callers, such as the chat item binding, have to reach ServiceIcon's fields through generated getters, and the background drawable goes by the terse name `bg`. Java code should be able to read these properties as plain fields, and the background one should be called `background`.

ServiceIcon is a Kotlin data class with four constructor properties: name, size (default 15), icon and bg. Each construction builds fresh default drawables through UiUtils.getDrawable2. Java code sees these only through getters. Other Kotlin classes in the project are being moved to plain-field access as well: CallViewModel, HiMsgSettingViewModel, HomeFragment and PartyInfo. So ServiceIcon should follow the same pattern. I also want to rename bg to background so Java field reads are clear.

I'm putting @JvmField on each property rather than writing Java-side accessor wrappers. That matches the other classes, and it still works with a data class: equals, copy and componentN keep working. Two things to watch. Renaming bg to background changes the named argument and the Kotlin property name, and dropping the getter breaks Java calls like getBg() or getName(). I still need to search the project for every use and update it. A test should check that a default ServiceIcon has size 15 and an empty name, and that background is a distinct instance for each construction.